Several screens set up their tabs by reaching straight into the tab layout's internal tab list and its list of selection listeners. That ties our code to internals the widget does not promise to keep. Tab setup and selection handling should go through the widget's public API only, with the same behaviour.

In ScorecardFragment, tab setup calls addTab(tab, tabLayout.tabs.isEmpty()), reading the internal tab list so that the first tab added gets selected. The one-argument addTab probably selects the first tab into an empty layout in the same way, so dropping the internal read should keep the first tab selected. The listener code builds a new HomeTabListener and only adds it if selectedListeners does not already contain it. Because the instance is brand new, that check only helps if the listener defines equality, which is unclear. Otherwise it always adds. Registering through the public add-listener method keeps today's effective behaviour without touching the internal list.

The same pattern exists in HomeActivity with HomeTabSelectedListener, and ResultsFragment adds TabSelectListener to selectedListeners directly, without the contains check. Those need the same fix, and other callers still need a look. One edge case: the getTabCount() == 0 branch suggests the tab layout can outlive a view recreation. If so, listeners may pile up, so that needs checking. A test should confirm that the first tab starts selected and that one selection triggers exactly one callback.